Many methods on SiriusXmManager have names that do not match what they forward to. For example, getSourceItem returns the zone and setMuted sets a paused state. Callers such as the inactivity timeout logic therefore read misleadingly, which invites bugs. The wrapper methods should be named after what they actually do, and every caller should be updated to match, with no change in behaviour.

In the inactivity timeout check, getSourceItem() picks the active zone, falling back to the controller's current zone when it is null. Before the dialog appears, the code calls setMuted(true) and the comment says playback is muted. Both names mislead. getSourceItem just forwards manager.getZone(), and the comment at the top of the manager even warns readers that method names differ from the calls they delegate to. The muted flag is really a paused mark that the timeout dialog clears on teardown.

I will rename the wrappers to match their delegates: getZone, setPaused, getPrimaryZone, getZoneList, and so on. I will also fix the comments, rather than keep the names and add more warnings. In this file, only the zone lookup and the pause call change. The null fallback, pauseAndStop and the dialog flow stay the same. The timeout dialog, the player, LivePlaybackTask and the other callers need the same renames, and a project-wide build will catch any I miss. A test should check that a timeout marks the manager paused, stops the resolved zone, and uses the current zone when no zone is set.